Two problems in the playlist manager. First, when a playlist fails to load, its status stays LOADING, so the "playlist not loaded" broadcast reports LOADING instead of a proper error state. Receivers cannot tell a failure from a load still in progress. Second, after expansion the audio service is given the playlist as it was before expansion, so it never sees the expanded entries. A load failure should be reported as an error, while a cancelled load can stay as it is, and the audio service should receive the expanded playlist.

In loadPlaylist, after loader.load returns, one branch handles both loader.isCancelled() and loader.hasFailed() and does nothing, so the status stays LOADING. The not-loaded broadcast then puts status.name() into EXTRA_STATUS, and its comment admits a failed load can still say LOADING. A failed load should leave ERROR_LOADING behind. A cancelled load is not an error and should keep LOADING. So inside that branch I set PlaylistStatus.ERROR_LOADING only when the loader was not cancelled. I keep the branch together rather than splitting it, because both cases still return a null result. If a loader is both cancelled and failed, I treat it as cancelled. I also update the comments at the broadcast and at the branch to match.

In the expansion path, once the status is set to EXPANDED, AudioService.onPlaylistExpanded is passed currentPlaylist. That field is only replaced later, so the service gets the old, unexpanded playlist. Passing the local playlist, which is non-null in that branch, fixes this. The inner null check is already redundant, but I leave it. Tests should check three things. A failed load broadcasts ACTION_PLAYLIST_NOT_LOADED with status ERROR_LOADING. A cancelled load still reports LOADING. onPlaylistExpanded receives the expanded instance, not the previous currentPlaylist.